The "build all" block, which places one of every decorative variant from a loader set in a row, picks entries from each set by bare numeric positions (0, 4, 9, 12, 17 and so on) and casts nearly every one to a constructor-group type. Nobody can tell which variant lands in which cell without cross-checking the loader order, and any reordering silently places the wrong blocks. The placements should read by variant name (fence, wall, door, sign…). The layout, metadata and chaining behaviour must stay exactly as they are. Parameter names should also become readable.

Right now func_149727_a works out an index i from the block two cells toward -z, returns false if i is past the end of ExtremeDecorations.LoaderArray, and then lays out a row of blocks from LoaderArray[i].blocks. Every read uses a literal position. All of them except position 12 are cast to ConstuctorGroup to reach .block. Position 12 is cast to Sign to reach .Post. Some placements use func_147465_d with explicit metadata: 1 and 8 for the two door halves at x+5, 4 for the button, 2 for the ladder, 11 for the trapdoor and 6 for the sign post. Cell x+4 gets Blocks.field_150357_h with the carpet above it. After that the chain continues unless i is the last index.

The problem is that the mapping from number to meaning lives only in whoever wrote the loader. Reading "blocks[9] placed with meta 1 and 8" only makes sense once you know 9 is the door. Position 16 is skipped entirely, and that is invisible. If the loader's order ever changes, this method keeps compiling and quietly builds nonsense. I want the positions named in one place so this file and the loaders agree by name, not by coincidence.

So I am introducing named index constants in a Blocktype holder and rewriting each read as blocks[Blocktype.X]. The mapping I have to preserve exactly is this: 0 Fence, 1 Wall, 2 HalfSlab, 3 Stair, 4 FenceGate, 5 BlockBars, 6 Carpet, 7 Button, 8 Ladder, 9 Door, 10 TrapDoor, 11 BookShelf, 12 Sign, 13 Bricks, 14 LBricks, 15 Column, 17 BlockGenAlter. I am choosing plain int constants over an enum-keyed map or a typed accessor per variant. Constants keep the existing array and its indexing untouched, so the loaders only need to agree on numbers. An enum would force changes to how every loader fills the array, which is more churn than this cleanup warrants.

I am also dropping the ConstuctorGroup casts. That only compiles if the element type of blocks itself exposes .block, so whatever base type the loaders' entries share probably needs that field. I still need to look at the loader classes to confirm the field is declared there and populated for every variant used here. The sign is the exception: it still needs the cast to Sign to reach Post, and a non-Sign entry at that position will still throw ClassCastException. I am keeping the comment about that, reworded in terms of the Sign constant. The import of ConstuctorGroup goes away and Blocktype comes in. While I am here, the callback parameters become iconRegister, side and hitX/hitY/hitZ, matching the renames going on in the sibling block classes.

Edge cases are unchanged by construction. The bounds check on i, the last-entry stop for chaining, the x+4 base block and every metadata value stay as they are. The one real risk is mistyping a constant's value, which would move a variant to the wrong cell without any error. So the constants need to be checked one by one against the old literals, and the loaders that fill blocks should be reviewed to use the same names.

A test should pin the layout. Given a LoaderArray entry with distinguishable blocks at each slot, activating the block should place the same block at each offset as before: fence at x-3 and x-2, fence gate at x-1, wall at x and x+1, slab at x+2, stair at x+3, bars at x-4, and so on through the column and BlockGenAlter at x+8. The door, button, ladder, trapdoor and sign post must carry their same metadata. It should also confirm that an out-of-range i returns false, and that the final index does not place a successor.